The route search activity no longer builds against the current project APIs. The view model, station code helpers, dimension and dp helpers, top app bar, keyboard popup listener, navigator, analytics tracker, database filter setter and keyboard mode state have all been renamed or reshaped, and the screen still calls them the old way. It needs to compile and keep working as before: city filtering, the keyboard offset, favourites, search dispatch, dialogs and screen tracking. Search is a core screen, so a broken build blocks everything else.

The activity is full of calls into APIs that have moved. The activity expects the view model to expose `state`, `keyboardHeight`, `setOffset`, `refresh`, `removeFavorite`, `showCitySelector`, `showRouteDialog`, `clearSearch` and `searchKeyword` and its siblings. The code reads `StationCodes.getStationsByCode()` and `getName`. It imports `dpToPx` from `app.ui` and `dimenToPx` from `app.util3`. It passes a `KeyboardAwarePopup.Listener` and builds `BusTopAppBar` with `navigationIcon`, `content` and `onBack`. Those names no longer match the current modules, so I am adapting the activity to them without changing what the screen is for.

The mechanical renames are simple. `StationCodes.codes` replaces the getter in all three places: the provider listing in the initialiser, `resetProvidersFilter` and `getCitySelection`. `getDisplayName` replaces `getName`, which agrees with how the new `RouteFormatter` builds city names. `dpToPx` now comes from `app.util3` and `getDimensionPx` from `util`. `pageLauncher.clear()` becomes `clearActivityRef()`, `BusDatabase.setProviderFilter` becomes `setProviderFilters`, and the screen view block calls `setSpaceId(screenType)` instead of assigning `spaceId`. The keyboard mode state loses its methods for properties: `hidden()` becomes `off`, `switched()` becomes `swapType` and `reset()` becomes `on`.

Some changes alter types, not just names. `setProgress` takes a Float, so I compute the same offset as before and call `toFloat()` on it. It is still the content height minus 56dp, less the toolbar height when the keyboard is hidden. `getKeyboardHeight` now reads `viewModel.progress`. It keeps the null-as-zero fallback and the floor at `R.dimen.keyboard_min_height`. The account callback now takes a nullable `ValidateAccountUseCase.ValidationState`, so I forward it to `showValidationError` only when it is non-null. A null must not reach the view model. The soft keyboard check reads `state.display`, and the flow comes from `viewModel.uiState`.

For the top bar I use the new slots: `style = BarStyle.Default`, the search bar in `leadingContent`, and `onNavigationClick = { finish() }`. The old search icon is no longer passed as a navigation icon. I still need to confirm that the default style draws a back affordance so that finish stays reachable. `showToast` loses its second argument, so I should check what duration the one-argument form gives. The old call asked for something explicit.

The analytics tracker has new method names, and the mapping is not one to one. The detail, info and map dialog actions, the favourite add and remove, the clean history action and the result route clicks each need the method that matches the same user action. Before I commit to names like `trackSelectHistoryTime` or `trackSelectSuggestion`, I need to read the tracker to be sure each event still reports what it did before. `showRouteInfo` becoming `showBrowser` on the navigator also needs a look to confirm it opens the same page. `requestAddFavorite` used to call a dedicated view model request. I need to find out what the view model offers now for adding a favourite, not just reach for `reload()`. The migration observer's refresh maps to `reload()`.

Tests should cover several things. An empty query calls `listHistory`. Each search action calls the matching `searchBy*` method, and the Route action calls nothing. `getKeyboardHeight` never returns less than the minimum dimension, including when the value is null. The keyboard offset is 888 and 792 for a 1000px height on a device where those dp values work out as the existing comment describes. A null validation state reaches no view model call. Each click handler also sends the intended analytics event.